Push notifications handled by MyFirebaseMessagingService_Old do not appear on devices running Android 8.0 (Oreo) or later, because the notification is not tied to any channel. On older devices the notification only gets a sound, and no lights or vibration. Notifications should show up on every supported Android version and use the default lights, vibration and sound together.

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel ID is attached. On API 26 and up the system drops notifications that have no channel, which is why messages never appear there. There is a second problem: setDefaults is called three times in a row. Each call replaces the flags rather than adding to them, so only Notification.DEFAULT_SOUND, the last one, actually applies. I'll pass a channel ID to the builder and combine DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND with a bitwise OR in one call.

For the channel, I'll create a NotificationChannel on the NotificationManager just before notify, named with app_name at IMPORTANCE_DEFAULT. I'll guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O, since the class doesn't exist on older APIs. Calling createNotificationChannel repeatedly with the same ID is a no-op, so doing it on every message is acceptable and simpler than tracking state. The class still needs the CHANNEL_ID constant, an mChannel field, and the NotificationChannel and Build imports. A test on an API 26+ emulator should confirm the notification shows under the expected channel. On an older device it should confirm that lights and vibration fire along with sound.